Signing in stores credentials on the device, and the password may be kept there in plain form. Only the email should be remembered locally. Also, if the screen rotates while a sign-in or sign-up is still pending, the app should not crash, and the button should come back in its normal state afterwards.

The sign-in test already checks that a successful sign-in gives the session a name, marks the user approved and opens HomeFragment. It says nothing about what is written to the "UserCredentials" shared preferences. I want that store to keep the email under "userEmail" and never the raw password. So the test reads every saved value and asserts "secret123" is absent. Checking the whole map is stricter than checking one known key, because the password would still be caught if it landed under another name.

The second risk is the pending callback. If sign-in returns after the activity is recreated, it probably still points at the old activity's views, and that can crash. The fix likely means the callback checks whether the activity is still alive, or drops its reference when the activity is destroyed, rather than blocking rotation. I still need to look at how MainActivity handles this.

The test calls signIn directly, then recreate(), then idle(). The new activity should show "Sign In" on btnLogin. Sign-up needs the same guard, with "Create Account" as its expected button text.